The fragments that check connectivity and parse proof-list responses each call the shared connectivity helper and JSON response classes by different names, and expect different array wrapper types. The code is hard to read and hard to change. We want one consistent way to ask whether the network is up and to read strings and arrays from a response, with the same behaviour as today.

In this fragment, the submit path calls `ConnectivityChecker.initWithContext(getActivity()).checkConnectivity()` before it starts `ProofLoadTask`. The proof-load parsing stores `serverResponse.getArray(...)` results for idJson, addresJson, dobJson and offAddrJson in `JsonArrayWrapper` variables. Other fragments do the same work with other names: `getComplexValueForKey`, `getJsonArray`, `getValue`, `getStringForKey`, and `JsonItemArray`. I am settling on `isNetworkConnected()` for the connectivity check, `getString`/`getArray` for reads, and plain `JsonArray` as the array type. Here that means renaming the connectivity call and retyping the four array locals. `getString("isdcode")` and `getArray` already match.

Only the names change, not the flow. The else branch still handles the no-connection case. The session writes still happen after the check. Every caller of the old names needs updating, including files I haven't gone through yet, and the helper classes need to match. A test should confirm that `ProofLoadTask` runs only when connected, and that the four arrays and isdcode parse into their lists exactly as before.